Paging in the transaction history list goes wrong after a filter is applied, or after a page has been loaded. The offset sent for the next page is taken from how many rows are currently visible, not how many have been loaded. Rows fetched by paging are also lost once a filter is cleared. The next-page request should use the true count of loaded rows. Paged rows should survive filtering, so users neither miss transactions nor see duplicates.

Right now the adapter keeps the caller's list as `items`, which filtering and paging both change in place. `fullList` and `backupList` are copies taken only in the constructor. When the last row binds, the limit for `fetchHistory` is built from `getItemCount()`, which is the number of rows currently shown. After a filter narrows `items`, that count no longer matches what the server has already returned, so the next page request asks for the wrong position. When a "HISTORY" response arrives with at least `MIN_HISTORY_SIZE` rows, the new rows go only into `items`. `fullList` never sees them, so clearing a filter that restores from `fullList` probably drops every paged row. Whether the filter restores from `fullList` or `backupList` still needs a look.

My fix keeps `fullList` as the record of everything loaded. Each page's `AppData.historyItems` gets appended to it alongside `items`, and the limit comes from `fullList.size()`. I keep the gate `HAS_MORE_DATA && getItemCount() >= 50` as it is, since it decides whether to fetch at all based on what is on screen. I also update the comments so they match the new behaviour, including naming `DEFAULT_ROWS` correctly. Tests should cover three things. After one page, the next request's limit equals the loaded total, not the filtered count. After clearing a filter, appended rows are present. A short response below the minimum adds nothing to either list.